The event dispatcher is written against the app's own event, routing, storage, task-queue and tracking abstractions. Because of that, the Android datatransport runtime cannot use it as its scheduler, and events sent through that runtime never reach the dispatcher's routing and persistence path. The dispatcher should work directly with the runtime's own types: the transport context, the internal event, the backend registry, the event store, the work scheduler and the synchronization guard. Its factory should build it from those same dependencies. Routing, error reporting and callback behaviour must stay as they are today.

Right now `EventDispatcher` implements `EventSender`. Its `post` method hands the work to the executor and returns at once. On the executor, `dispatchEvent` looks up a `Route` in a `RouteTable` by `getDestination()`. If no route is found, it logs a formatted `StringTable.get(996)` message, passes it to the callback as an `IllegalArgumentException`, and queues nothing. Otherwise it calls `route.apply(payload)` and runs `persistEvent` through `TaskQueue.run`. It reports success to the callback once that call returns. `persistEvent` stores the event and then schedules tracking with an attempt value of 1.

The problem is the set of types, not the logic. Every dependency except the executor is one of the app's own types, so the runtime cannot plug the dispatcher in as its `Scheduler`. The runtime passes a `TransportContext` and an `EventInternal`, and it resolves backends through `BackendRegistry`. The logger is also named after the app's own `EventRuntime` rather than the runtime class.

I could write adapters between the two sets of types, but that adds a translation layer for every call. Adapters would also keep the app abstractions alive just to shadow the library's. Each app type maps one-to-one onto a runtime type:
- `RouteTable` becomes `BackendRegistry`.
- `Route` becomes `TransportBackend`.
- `Store` becomes `EventStore`.
- `Tracker` becomes `WorkScheduler`.
- `TaskQueue` becomes `SynchronizationGuard`.
- `post` becomes `schedule`.
- `getDestination` becomes `getBackendName`.
- `apply` becomes `decorate`.
- `run` becomes `runCriticalSection`.

So I will retype the class directly and keep the field and parameter names. That keeps the change small, at the cost of names like `router` and `taskQueue` now describing library types. `persistEvent` already returns `Object`, which probably suits a critical section that returns a value. I still need to confirm that `EventStore.persist` and `WorkScheduler.schedule` take the arguments I pass.

The behaviour must carry over exactly. A null backend still produces the same formatted message, logs a warning, reports an `IllegalArgumentException`, and queues nothing. Success is still reported only after `runCriticalSection` returns, with no later result from persisting. Any exception from `decorate` or from the guard still goes to the existing catch block. Everything stays on the executor, so `schedule` itself never throws into the caller. Persisting still comes before tracking, and tracking is still scheduled with 1.

Other code has to follow:
- The factory's `createDispatcher` signature needs the same retyping.
- The factory's `get()` casts from its untyped providers need it too. A provider bound to the wrong type would only fail there, with a `ClassCastException`.
- The argument order must still match the constructor.
- Callers of `post` and the injection bindings for the four dependencies need a look.
- The old app types may become unused, which also needs checking.

A test should build the dispatcher with a direct executor and mocks for the registry, backend, store, work scheduler and guard. The guard mock should run its critical section immediately. With an unknown backend name, the callback should get an `IllegalArgumentException` whose message matches the formatted string, and the store and scheduler should never be touched. With a known backend, the decorated event, not the original, should be persisted. After that, `schedule(context, 1)` should be called, and the callback should then get null. A backend whose `decorate` throws should not report success.